The codebase casts the result of findViewById explicitly in many places, for example to CustomTextView, TextView, ImageView, CardView and ConstraintLayout. With the generic findViewById these casts are redundant: they add noise and trigger IDE/lint warnings. They should go everywhere without changing behavior.

In ActivityExpenseDetails, the add-sheet dialog setup assigns textSpreadSheetTitle and textSheetName by casting dialogAddSheet.findViewById(...) to CustomTextView. The neighbouring lookups for editSheetName, buttonAddSheet and imageClose already rely on type inference with no cast. findViewById on Dialog and View is generic, so the target type is inferred from the field or variable. I can drop the casts and nothing changes at runtime. If a layout ever held a mismatched view, it would still fail with a ClassCastException at the assignment.

The same cleanup belongs in ActivityContactList, ActivityContacts, the several RecyclerView adapters, FeaturesPagerAdapter and ActivityApplyFormula, so the style is consistent across the project. Other files with the same pattern probably need a pass too. One case needs a check first: TextView textView is assigned from a lookup cast to CustomTextView. There the inferred type becomes TextView, which is fine because only TextView methods are used. This is a pure refactor. The existing behavior of the dialogs and lists is what should keep working, and a build plus lint run confirming the warnings are gone is the real check.